When a player runs "/transit slot particle" with a height, offset, speed or amount that is not a number (for example "fast" as the speed), the command fails with an exception instead of a helpful reply. The effect name may already have been written into the loaded config and saved by a later command. Such input should get the usage text and leave the slot's effect untouched.

Right now the handler, once it has at least 9 arguments, builds the effect name and writes it to the slot's effect.name. Only then does it parse args[2] through args[7] with Double.parseDouble and Float.parseFloat. A bad number throws NumberFormatException before saveConfig is reached. That skips the save, but it leaves a half-written effect section in the in-memory config, and any later command that saves, such as "transit slot enchant", would write it to disk. The player also sees an error rather than the usage line. The existing comment describes this behaviour, so I'll trim it once it no longer holds.

I'll check all six numeric arguments up front, before anything touches the config. On failure I'll send the usage text "Usage: /transit slot particle <height> <offsetX> <offsetY> <offsetZ> <speed> <amount> <name>" and return true. Checking first, rather than wrapping the setters in a try/catch, means no partial state has to be rolled back. Double.parseDouble is enough as the check even for the offsets that are later read with Float.parseFloat, since both accept the same text forms. Sound, SlotSound, SlotMove, Lines and SlotSet get the same early check. The test should send a bad speed, follow it with a command that saves, and then assert that the usage text came back and that world.objects.1.effect is still null.